The issue table keeps accumulating stale rows every time it reloads and refreshes. Context-menu rebuilding then walks rows that are no longer on screen, and memory grows over a long session. After a refresh, only the rows currently in use should be tracked.

IssueTablePanel keeps every TableRow its row factory creates in the rows list, so that refreshRowMenus can rebuild all context menus when the selection or overrides change. On reload, the panel loads the current rows, then calls table.refresh() and table.sort(). The comment I am adding states that refresh recreates every row through the factory. If so, the freshly created rows get appended next to the old ones, and nothing ever removes the old ones. The list grows with each refresh, and refreshRowMenus keeps updating rows that are no longer displayed.

The simplest fix is to clear rows just before table.refresh(), so the factory refills the list with the live rows. It has to happen after loading and before refresh. Clearing after refresh would throw away the new rows. I also want to check whether anything else can make the table build new rows, such as scrolling or resizing, since those would still add entries between refreshes. I'll update the field comment to say the list holds rows created since the last refresh. A test should call refresh repeatedly and check that the size of rows stays bounded by the visible row count.